The help test only checks that the help window contains "Add a person", which the title alone satisfies. Nothing proves that the help body appears or that related-topic links open their own help. Help uploaded after the pages have already read the help files should also take effect.

Right now the help test opens the help from the Add a person task form and looks for "Add a person". That is the title, so the test passes even if the body text is never shown. I want it to require the body sentence "then press Add." I also want it to click the related topic's "Person" link and expect "A person known to the party service." That pins down both the help content and the navigation between topics.

The cache in UADataStore lives for the whole JVM. That causes two problems. An upload through UAFileUpdate probably keeps serving old help once the pages have read it, so the servlet should clear the cache after it unpacks the zip. Dropping the cache once on upload is simpler than checking files on every read. I still need to check which lock the code that fills the cache uses. The cache is also shared between test classes, so UploadTest should clear it afterwards. Otherwise this test reads uploaded help instead of the program's own.